The click router still has a "kind 3" branch for retrying an upload image cell. Nothing creates the router with that kind. The views it touches are not in that cell's layout. Even when it runs, it only starts a loading animation and hides the retry view, and it never restarts the upload. This dead path confuses readers about what the router handles. It also keeps imports of the upload cell and its binding alive for no reason. I want it gone, with the comments describing only the kinds that actually exist.

Today `ClickRouter.onClick` switches on `kind`. Cases 0 to 2 do real work; case 2, for example, falls back to the support address and calls `IntentNavigator.sendEmail`. Case 3 casts `target` to `OsirisRecognitionUploadImageCell` and reads `DEFAULT_VALUE` into a local that is never used. It then starts `binding.loadingAnimation` and sets `binding.retryView` to visibility 8. Its own comment admits the upload itself is not restarted. The inline comment says any kind other than 0 to 3 is a recognition-moments cell.

Before deleting the branch, I still need to search for every place that constructs a `ClickRouter`. That confirms none passes 3. After the change, a 3 would land in the default branch and be treated as a recognition-moments cell, so a stray caller would break rather than silently do nothing. I could instead try to make the retry real. But the views it reaches are not in the cell's layout, and it never re-triggered an upload, so there is nothing worth keeping. Removing it also lets the `OsirisRecognitionUploadImageCell` and `UploadImageCellBinding` imports go. I will update the inline comment to say 0 to 2. I will also add a note to the class doc saying the upload-retry kind 3 is not kept and why, so nobody re-adds it by mistake.

A test should check that kinds 0, 1 and 2 behave as before. That includes kind 2 sending to the default support address when none is configured. Any other kind, including 3, should reach the recognition-moments default branch.